The Koin view-model factories name their ParametersHolder argument `it`. That reads like an implicit lambda parameter, and in a long single-line expression a reader can confuse `it.get(n)` with a scope lookup. The argument should get a descriptive name in every factory, with no change in behaviour.

SelectStateViewModelFactory overrides invoke(scope, it) and pulls selectedStateId from it.get(1) and countryId from it.get(0). On the same line it resolves every use case through scope.get. Because an explicit parameter is called `it`, the positional parameter reads look almost the same as the scope calls. The doc comment, which says country id first and then state id, is the only guide to which is which. Renaming the parameter to `parameters` makes the source of each value plain. The same indices stay in the same order, so nothing changes at runtime.

The rename is only worth doing if it is consistent. I am applying it to the country, phone-prefix, groups, security-groups, departments and employees-in-group-or-department factories too. In several of those the holder is never read, and the rename does not change that. Nothing outside calls invoke by parameter name, so callers probably need no changes, though it is worth checking. The existing tests should pass unchanged. The important one checks that state and country ids still map to indices 1 and 0.